The "finished" ranking for male readers (ORANGE_FINISH) lists every book regardless of completion status, while the female ranking (ORANGE_FMALE) lists only finished books. The two look swapped. The finished ranking should show only completed books, and the female ranking should cover all female-channel books sorted by popularity, so each list matches its label.

In the rank dispatch inside BookRoomUtil, each rank name maps to a queryBookSource call with a sex, a finish type and a sort order. Both ORANGE_FINISH and ORANGE_FMALE sort by SORT_BY.SORTBY_POPULARITY. ORANGE_FINISH passes SEX_MALE with FINISH_TYPE_ALL, so it never restricts to completed titles. ORANGE_FMALE passes SEX_FEMALE with FINISH_TYPE_FINISH, so it drops ongoing titles from a list that is only meant to be female-popular. The finish-type arguments were probably swapped between these two adjacent branches.

The fix is to exchange the two finish types: FINISH_TYPE_FINISH for the male finished ranking and FINISH_TYPE_ALL for the female ranking. Sex, category string, sort order, offset and limit stay as they are, and no other rank branches need to change. I'd confirm with whoever owns the ranking spec whether the finished ranking is meant to be male-only, since SEX_MALE remains. A test should pin the arguments each rank name sends to queryBookSource, especially that ORANGE_FINISH requests FINISH_TYPE_FINISH and ORANGE_FMALE requests FINISH_TYPE_ALL.